In the video editor, for a clip shorter than 60 seconds, scrolling the thumbnail strip all the way to its end lets the chosen start and end run past the video. The selection should stay inside the video, so "下一步" should still yield a clip covering nearly the whole video.

EditVideoActivity extracts ten frames for the strip of a video under 60 s, each sized to a tenth of the screen less the strip's 35dp insets on either side and 56dp high. Its strip and range bar are planned from that width. The thumbnail items in EditVideoClipAdapter, though, take whatever size item_video_clip_list gives them. So the strip's scrollable length probably differs from what the activity planned. Scrolling to the end then shifts the computed start, and the clip can land partly outside the video. Rather than changing how the activity maps scroll offset to time, I will size each thumbnail in onCreateView to the frame width and height the activity assumes. The ten items then exactly span the range bar and leave nothing to scroll.

The test I'm adding uses an 8 s video. It waits for ten thumbnails, scrolls the strip by its full width, and presses "下一步". It then asserts that startTime is at least 0 and that the duration is over 7500 ms.